When a user taps a func:// link on the promotion page or in an item list, both screens run their own copy of the loop that finds the named tab page and switches the pager to it. The rule should live in one place, so the two screens cannot drift apart.

At the moment, internalLink in PromotionFragment and in ItemListFragment each walks mParent.mTabPageList. For each page they compare url.trim().toLowerCase() with tabPage.link. When the page's tag has a position in mParent.pagerAdapter, they call mParent.pager.setCurrentItem. The ItemListFragment copy even has a comment saying it mirrors the promotion page. Both fragments reach into the activity's list, adapter and pager, and any change to how links are matched would have to be made twice. I'll give GridHomeActivity a method that takes the link and does the match. It already owns those fields and already offers switchTabByTag, so this fits beside it. Both fragments then just pass the url through, and their TabPage imports go away.

Behaviour must stay exactly the same. The link is trimmed and lower-cased, but tabPage.link is compared as stored. A page whose tag getPositionByTag reports as -1 is skipped. If several pages match, each one sets the current item, so the last match wins. A link that matches nothing leaves the pager alone. A test should cover mixed case and surrounding spaces, a tag that isn't in the adapter, and no match at all. It should also check that both fragments land on the same page for the same link.